The comment box on the work guidance detail screen blocks emoji but applies no other input restriction, even though a separate content filter exists for it. The screen also crashes in two cases: when stopping media playback fails, and when no join list is present while building the unjoined-student list for the remind screen. Comment input should be restricted as intended, and neither case should crash.

Three separate issues on this screen. First, mCommentEdit gets an InputFilter array holding only emojiFilter, so the existing content_filter is never applied. I'll add it to the same array rather than calling setFilters again, because a second setFilters call would replace the emoji filter instead of adding to it. Second, in the finally block that cleans up md, md.stop() is called unguarded. stop() can throw IllegalStateException when the player never reached a valid playing or prepared state, and that exception escapes before md.release() runs. I'll catch IllegalStateException around stop() only, so release() always runs.

Third, when building unJoinList, the code calls joinList.contains(studentId) with no null check. If joinList is null, the code throws a NullPointerException. I'll treat a null joinList as "nobody joined," so every student goes to the remind list. That is probably right, but I still need to check how joinList gets filled. Tests should cover: content_filter and emojiFilter both apply; a player that fails before playing still gets released; a null joinList yields all students.